After a successful image upload on the feedback screen (and the personal information avatar screen), the preview is loaded with a forced cast of `context` to `Activity`. If that context is not an Activity, the app can crash. The preview should load from whatever context is available.

In the upload success branch, `FeedBackActivity` stores `baseResponse.getResult()` in `strPictureUrl` and shows `strFilePath` in `mIvPicture` through `Glide.with((Activity) context)`. It then enables `mTvFeedBackSubmit`. The cast is the risk. Glide's `with` accepts a plain `Context`, so the cast adds nothing. If `context` is ever a non-Activity context, such as the application context or a wrapper, this throws a ClassCastException at exactly the moment the upload has succeeded. I'm dropping the cast and passing `context` directly, rather than switching to `Glide.with(this)`. That keeps the callback independent of which object supplied the context. I'm also removing the now-unused `android.app.Activity` import.

`PersonalInformationActivity` has the same pattern for `mIvHeadPortrait`, so it needs the same treatment. Other screens that extend `BaseSelectImgActivity` probably need a look too. Glide still enforces its own rules when it resolves an Activity from the context, for example about destroyed activities. This change does not address those rules. A test should drive the success callback and check that the image is requested into the view, that submit becomes enabled, and that no cast exception occurs.